ContentUserFeedbackV3Input_InputAdapter's wrappers for two fields don't match the input's nullability. A present but null feedbackFor should be sent as an explicit JSON null. The elements of tbsSolutionReviewMetadata should be non-null. Serialization should follow the intended types so requests build and encode correctly.

Right now feedbackFor goes through FeedbackForTypeV3Input_ResponseAdapter.present(), with no nullable() layer. That only works if a present value can never be null, so an explicitly supplied null cannot be written as JSON null. For tbsSolutionReviewMetadata, the chain obj().nullable().list().nullable().present() allows null elements inside the list, which the element type is not meant to allow. My fix is to add nullable() between the enum adapter and present() for feedbackFor, and to drop the inner nullable() after obj() so the list holds non-null TbsSolutionReviewMetadata. The list itself stays nullable and the field stays Optional.

These wrapper chains have to line up with the Kotlin property types, so the ContentUserFeedbackV3Input model fields probably need matching types. That still needs a look. The comments above both fields describe the old wrappers and need revisiting too.

A test should pin down four cases:
- Absent fields are omitted.
- A present null feedbackFor writes "feedbackFor": null.
- A present null list writes null.
- A populated list serializes each element as an object.